The MarqueeSubcomposeMeasure constructor calls its last parameter `j`, which tells a reader nothing about what the long means. It should be named after the field it fills, so the signature documents itself and can't be confused with the neighbouring constructor arguments.

MarqueeSubcomposeMeasure takes an expanded state, a content lambda, a modifier, a width int state and a long. It stores each into a field. The first four parameters already read clearly from their types and assignments, but the long is named `j`. Its only use is `this.spacing = j`, so a reader has to look at the body to learn what it is. The same cleanup is going across sibling classes such as FadingEdgeContent and HeaderTextContent, where placeholder names like `i2`, `j` and `i` become `kind`, `color` and `height`.

I'm renaming `j` to `spacing` to match the field. That means the assignment needs `this.` to tell the two apart, which it already has. The rename is only at the source level, so callers don't change and the positional order stays the same. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the class still compiles and the existing marquee measurement still gets the same spacing value.